In the DAO query code, the result lists built from cursors are still named with generic placeholders such as `arrayList`. That says nothing about what the list holds. The AuthUserDaoImpl query that reads auth users should name its result list after its contents. The goal is readability only: returned values, null handling and cursor cleanup must stay exactly as they are.

The query in AuthUserDaoImpl looks up the column indexes for fields such as email, avatar and last_login, then presizes an ArrayList to cursor.getCount(). For each row it builds an AuthUserEntity. Nullable text columns are checked with isNull, and a NULL avatar is passed to imageFromJson as null. It returns the list and closes the cursor in finally. The only problem is the local name `arrayList`, which describes the type and not the contents. I'll rename it to `users` at its declaration, the add call and the return. Nothing else in the method changes, so the mapping and the finally block stay untouched.

This is part of a broader naming cleanup. AnalyticsDaoImpl gets the same treatment with `events`, and ChatMessageDao.insertAll has its parameters renamed. Other DAOs probably have similar generic names and still need a look. There are no edge cases because behaviour does not change.